The main activity does not hold together well enough to start cleanly or to be driven from a JVM test. The shared preferences that the clipboard check depends on are looked up through an unclear helper rather than the app's own preferences file. Java code and tests cannot reach the handler, page-ready flag and start time as plain fields. The background colour constant also has a terse name. The activity should open, load the bundled index page, expose its native bridge, and let a test flip the page-ready flag. Clipboard forwarding should also read and write the real stored value.

Right now `MainActivity` keeps `mainHandler`, `pageReady`, `pendingSharedText`, `lastRequestTime` and `createdAtMillis` as ordinary Kotlin properties, so Java callers only get getters and setters. The colour is a companion constant named `BG`, used for the window, the navigation bar, the root layout, both inset placeholders and the WebView. `prefsProvider` is built as `q.a_2(SplashDelayCondition(this))`, and the clipboard check casts `prefsProvider.a()` to `SharedPreferences`. The asset handler list is built through `h.a_2(...)` followed by `n.a_2(it.a)`, and I can't tell from those names what either step does.

The preferences wiring is the real fault. Whatever that wrapper hands back, it is seeded with a splash condition, not with a preferences file. So the cast to `SharedPreferences` is probably wrong at runtime. Because the whole clipboard block sits inside a catch that swallows `Exception`, a failure there goes unnoticed. Clipboard text would then never reach the page, and the stored "clip" value would never be updated.

I'll replace it with a plain Kotlin `lazy` that calls `getSharedPreferences("dapa", Context.MODE_PRIVATE)`, and read it through `.value`. That names the file explicitly and defers the lookup until the first clipboard check. That is fine, since that path already runs after the activity exists. For the handler list I'll construct the asset path handler directly and stop chaining the unclear helpers. I still need to confirm that `j.g_2` applied twice gives the constructor the argument it expects. For the Java side I'll mark the plain fields `@JvmField` rather than adding accessors, so `mainHandler`, `pageReady` and `createdAtMillis` read as fields from Java. I'll also rename `BG` to `backgroundColor`, which `BackPressExitCallback` now reads as `MainActivity.backgroundColor`.

The clipboard guard itself keeps its shape. It skips text longer than 300 characters or equal to the stored "clip" value, then requires the domain-or-URL pattern before saving and calling `window.dpClip`. Only where the stored value comes from changes. `pendingUpdate` and `prefsProvider` stay without `@JvmField`. `webView` stays `lateinit`, so Java reaches it through `getWebView()`. Any other Java code still referring to `BG` has to be found and renamed, or it won't compile.

Several neighbours move with this. `BackPressExitCallback` becomes a typed `ValueCallback<String>`. `JsBridge` encodes its digest with `ArraysKt.joinToString` and a `HexFormatter` that writes two lowercase hex digits per byte, and the existing truncation comment still applies to that output. `PendingUpdate` gets its own small class. There are explicit Java classes for the bridge actions and for the update retry button, and they call `openExternalLink` and `startUpdate` on the activity. Those entry points need to stay reachable from Java. `VersionCheckTask` now reads its URL from the `update.url` system property, falling back to the current address, which lets a test redirect the version check.

The test should build the activity with Robolectric and run it through setup. A `SplashDelayCondition` on that activity should report true while the page isn't ready. The WebView's last loaded URL should be the bundled `www/index.html` under the assets path, and the interface registered as "DapaNative" should be a `JsBridge`. After the test sets `pageReady` to true directly, which is only possible as a real field, the splash condition should report false. That covers startup, asset loading, bridge registration and the field exposure together.